The bubble chat tests never cover ending one chat while a second chat is still open. If ending one of two chats removed the wrong head, left the ended chat selected, or failed to switch to the remaining chat, nothing would catch it. I want a test showing that with two chats open, ending the selected one removes only it and makes the other the current chat.

The existing tests in BubbleChatTest each work with a single chat. This case needs two. I create two owner accounts with TestBackend.account and owner, open the map as a third user with openMap, and call grab on main for each owner. The first grab returns the BubbleChatView that hosts both heads, so I wait until getBubbleChatPersonViews() holds two entries. Newly grabbed chats probably go at the front of the row, which would put the second owner's head at index 0. I click that head so it is the selected one and record the session id of the head at index 1 before ending anything. Then I click tx_finishchat and confirm through the CommonJustOneDialog's ok button, the same way the other tests close a chat.

The assertion needs to check more than a count. One head left could still be a stale view, or the selection could still point at the ended session. So I wait until the row holds exactly one head and MyApplication.getInstance().getCurrentBubbleChatSessionId() equals the kept id. That means importing MyApplication. Ending the non-first head, or ending the only chat, are separate cases I leave out here. The phone numbers 13900000178 to 13900000180 are new, so this test should not collide with accounts made by the others.